The partner filter-and-sort bottom sheet inflates its layout and finds every child view through bare integer resource numbers. Those numbers are not tied to the project's resources. When resources are regenerated, they can silently point at the wrong layout or the wrong views. The sheet then fails to open, or reports a misleading "missing view" name. I want the sheet to refer to its layout and each child by resource name, so that a mismatch is caught at build time rather than at runtime. Its checks, lookup order and error reporting should behave exactly as they do now.

Right now `onCreateView` in `PartnerFilterAndSortBottomFragment` calls `inflater.inflate` with a literal number for the layout. It then runs a chain of `ViewBindings.findChildViewById` calls, each with its own literal number. The header is found under the root, and so are the chip container and the sort container. Four `Chip`s and a `ChipGroup` are found under the chip container. Two `MaterialRadioButton`s and three `RadioButton`s are found under the sort container. Two `TextView`s are found back under the root. The first lookup that comes back empty calls the local `missingView`, which aborts with the resource name of the number it was given. Along the way, the chip container is cast to `HorizontalScrollView` after its children are found and the sort container to `RadioGroup` after its children are found; at the end the root is cast to `CardView`, and `EmptyLayoutBillsListFragmentBinding` is built from those pieces.

The weakness is that none of those numbers is checked against anything. The resource compiler gives them out, and they can shift whenever a layout or id is added or removed elsewhere in the app. If one shifts, the code inflates some other layout or looks up an id that means something else. The failure then shows up far from its cause, as a failed cast, a wrong child, or a missing-view message naming an unrelated resource. Using `R.layout` and `R.id` constants ties each lookup to a named resource, and the compiler refuses the build if the name is gone.

So I import `net.galrevo.booking.R` and swap each literal for its named constant. The layout becomes `R.layout.empty_layout_bills_list_fragment`, and every id becomes the matching `R.id` entry. The id names are long and not very descriptive, and it is unclear why they were chosen. They still have to match the layout exactly, so I check each one against the XML rather than renaming anything here. I could instead route inflation entirely through the binding class. That depends on whether it offers such an entry point, and it would drop the explicit scoped lookups. Resolving names at runtime with `getIdentifier` would work too, but it loses the compile-time check that is the whole point. The smallest safe step is to keep the structure and only name the ids.

The behaviour to keep is subtle in places. The lookups must stay in the same order, since the first missing id is the one reported. The chip and radio children must still be searched under their own containers, not the root. Each `missingView` call must receive the same id as the lookup it guards, or the error would name the wrong view. The three casts and the constructor call stay as they are, and the result is still `binding.root`.

This is not isolated. `PartnersFragment` does the same kind of manual binding, and its literal ids and `missingId` fallbacks move to `R.id` names in the same way. It is worth searching for other fragments that still pass bare numbers to `inflate` or `findChildViewById`, and converting those too.

A test should inflate the bottom sheet and confirm that the binding is created. It should check that the header, chip group, horizontal scroll container and radio group resolve to the expected types. A second check should use a layout that lacks one of the required children. It should confirm that inflation fails with a message naming that child's resource, which shows that lookup order and the reported id still agree.